The hospital tab lists the same hospitals no matter which place the user picked. Refreshing it in the same session shows every entry twice. When the server returns an item with a missing field, the grid gets lists of uneven length. When the request fails, the error toast is often blank.

The list should show only hospitals for the chosen place, with place names that contain spaces or symbols sent correctly. Reloading should replace the list, not add to it. A bad item should never leave the data out of step. A failed request should always show a readable message.

Right now `getDoctorCategoryList` builds a `url` string with the place in it, but never uses it. The `JsonObjectRequest` goes to the fixed `URLS.URL_Hospitals`, so the place read from `NavTest.PlaceName` in `onCreateView` changes nothing. The response handler only appends to `icons`, `name`, `id`, `address`, `about` and `fee`. Nothing ever clears them, so a second call on the same fragment instance doubles the grid.

I want the request to go to `URLS.URL_Hospitals` with a `place` query parameter passed through `Uri.encode`. That way a place with spaces or an ampersand stays one parameter value. I'm keeping the `URLS` constant rather than the hard-coded address in the unused string, so the endpoint stays defined in one place. I still need to check that `URLS.URL_Hospitals` has no query string of its own, or appending "?place=" would break it. `onCreateView` only calls this when `place` is not null. If it were ever null, `Uri.encode` would probably pass null through and the URL would end in "place=null". The other fragments' comments already describe that behaviour.

For duplicates, I'll clear all six lists at the top of `onResponse`, before parsing. I gather them into one list of lists so the clear and the repair step below use the same set of lists. Clearing in `onResponse` and not before sending the request means the old grid stays visible until new data arrives. If the "hospitaldetails" key is missing, the lists are already empty, so the grid is built empty instead of from stale data.

The uneven lists come from the order of the adds. Each item appends to icons, name, id, address, about and fee in that order. A `JSONException` partway through leaves the earlier lists one entry longer than the later ones. Because `fee` is appended last, its size is the number of complete items. In the catch, I'll cut every list back to `fee.size()` with a `subList(...).clear()`. For `fee` itself that range is empty. I'm trimming rather than skipping bad items and carrying on, because that keeps the existing "stop at the first bad item" behaviour and only fixes the misalignment. The adapter is still installed afterwards, so the grid shows every complete item read before the failure.

For the error toast, `volleyError.getMessage()` is often null for network and timeout errors, which probably explains the blank toast, so I'll use `toString()`, which at least names the error type. I'll also use the stored `mContext` instead of `getContext()`, which can return null once the fragment is detached.

The same three problems exist in the clinic fragment, and all but the fixed endpoint exist in the ambulance and doctor fragments. Each needs the same treatment with its own list set and whichever list it appends last. Tests should check four things. The request URL carries the encoded place. Two responses delivered in a row leave each list with just the second response's entries. A response whose second item lacks "fee" leaves all six lists holding exactly one entry. A missing array key should give an empty grid.